When the Bluetooth and speed settings screens get a reply from the device, the tab fields are updated through a throwaway fragment. This only works because the view fields are shared statically, so updates go to whichever layout was inflated most recently. That is fragile and can land in stale views. Each reply should update the fields of the tab actually on screen.

Right now the activity helpers such as getFragmentBluetoothName call mSectionsPagerAdapter.getItem, which builds a new fragment instance each time. That instance never runs onCreateView, so actualizarUINombreDispositivo only works because etNombreDispositivo is a public static EditText. It points at whatever view the latest onCreateView inflated. SensorSeatBeltFragment, SpeedsFragment, TimesFragment and ControlFragment use the same static trick. That leaks views across instances and breaks once more than one layout exists, for example after recreation. The root cause is the getItem lookup, so I want to fix that instead of keeping the static workaround.

I'll switch the helpers in both activities to instantiateItem(mViewPager, index). It returns the fragment the pager already holds for that page. Then I'll make the view fields plain instance fields and update the comments. spinnerArray1 isn't a view, so it stays static. actualizarUINombreDispositivo still needs onCreateView to have run on that instance, so a page whose view isn't created would probably hit a null field. A test should check that a device reply updates the visible fragment's field, including after the activity is recreated.